The recipe screens show Toast feedback when a user adds a recipe to favourites, tries to add one that is already there, removes one, or removes from an empty list. Every one of these calls passes the bare number 1 as the duration, and in some places a comment is needed to explain that 1 means a long toast. A reader has to know the framework's internals to understand the code. The calls should say plainly that they use the long duration, with no change in what the user sees.

In the add and remove handlers of E25, each Toast.makeText call passes the literal 1 as its duration. That covers the "already in your favourites at position N" message, "added", "removed", "not in your list" and "your list is empty". A comment above the first call says that 1 is Toast.LENGTH_LONG. The value works, but it is a magic number. The comment is the only thing that explains it, and the comment appears once, so the other five calls in the method have no explanation at all.

I will replace each 1 with the named constant Toast.LENGTH_LONG. Because the constant already holds the value 1, behaviour stays exactly the same: each message still shows for the long duration. With the name in the code, the explanatory comment no longer has a purpose, so I will delete it. I prefer this to keeping the comment or adding a local constant, because the framework already gives us a clear name. Conditions, list changes, the Fav.save() calls and the message texts all stay as they are.

The same pattern exists in E678, E486, E487, E488 and E489, some of which have their own "1 means long" comments. Probably other recipe activities have it too, so I will search for the pattern throughout the project and change every occurrence the same way. No runtime test can tell the old and new calls apart. The useful check is that it compiles and that each message still appears as a long toast in the same branches as before.